The category picker adapter can crash in two ways. It crashes when the followed category ids are collected before the scene data has arrived. It can also crash, or show the wrong category, when a row is bound while list changes are still pending. Collecting followed ids should give an empty result when there is no data. Each row should always show the category at the position it is being bound for.

Right now getFollowedCategoryIds walks senceBean.getCategories() with no check on senceBean. If it is called before the scene bean is loaded, it throws a NullPointerException. The method comment already promises a non-null, empty result when nothing is followed. I extend that promise to a null bean by putting the null check into the loop condition. That way the method still returns the same empty array, with no separate early return to keep in step. In onBindViewHolder the category is read with categoryViewHolder.getAdapterPosition() - 1. getAdapterPosition() can be -1 while updates are pending, so that becomes get(-2). It can also differ from the position the bind is actually for. The position argument is what RecyclerView asks us to bind, so I use position - 1. The minus one still skips the header row.

The click listener set up below may still need getAdapterPosition() at click time, and I need to check it. The sibling channel adapters and the comment and recommend adapters have the same bind pattern and get the same fix. A test should cover two things. First, a null senceBean yields an empty array. Second, binding at a given position shows the name of the category at position minus one, even while a notify is pending.